Several Robolectric tests each build their own way of holding a server answer back. Some copy an OkGo client wrapped with a latch-waiting interceptor. Others take the StubServer's private store lock through reflection. The copies drift apart and the reflection is fragile. Tests that need a slow server should share one helper to hold matching requests until a latch opens. MainScreenTest's navdata hold should use that helper too.

Right now MainScreenTest swaps OkGo's client for a copy with an interceptor of its own. When a request's path ends with "navdata", that interceptor counts down an `asked` latch and then waits on `rotated` before it proceeds. The test waits on `asked` to know the request is in flight, then recreates the activity. GameDetailTest has nearly the same interceptor, and KaifuListTest instead synchronizes on StubServer's private `store` field. I plan to put one helper in TestSupport, `holdRequests(path, release)`. It installs the waiting interceptor for paths ending in the given path ("" matches all) and returns the original client so the test can restore it.

The shared helper has no "asked" signal, so MainScreenTest needs another way to tell that the navdata call has started. It already has the dispatcher as `calls`. I can poll `calls.runningCalls()` for a request whose encoded path ends with "navdata", which makes the `asked` latch unnecessary. That dispatcher probably stays shared with the wrapped client, because `newBuilder()` keeps it. The `IOException` import is no longer used. The rest of the test still has to restore `online` and count down `rotated`, as it does now. The test should still pin down that an answer held across recreation does not break the new activity.